The Logger has three reliability problems. logDebug(InputStream) often logs only part of a stream, because it reads only what is immediately available. logDirect formats timestamps with a shared date formatter that isn't safe for concurrent use, so timestamps can be garbled under load. deleteLogFile silently succeeds when the file can't be deleted. All three should behave correctly and report failures.

Right now logDebug sizes its buffer from in.available() and does a single read. That count is only an estimate of what can be read without blocking. For network or piped streams it can be zero or less than the full content, and one read call may also return fewer bytes than requested, so the message gets truncated. I'll loop on read with a fixed 4096-byte buffer until it returns -1, collecting into a ByteArrayOutputStream, and build the string from that. The string still uses the default charset, as it does now. A test should feed a stream whose available() underreports, or which returns data in small chunks, and check that the full text reaches the debug level.

In logDirect, dateFormat is a shared field, probably a SimpleDateFormat, and formatting with it is not thread-safe. I'll wrap only the format call in a lock on Logger.class rather than replacing the formatter type. Other uses of dateFormat in the class still need a look to confirm they synchronize the same way. In deleteLogFile, File.delete() reports failure by returning false, not by throwing, so the existing catch never fires for it. I'll check the return value and throw the same ApplicationError message. A test should hold the file undeletable and expect that error.